The MFVFC_MyCreation activity carries a pile of imports it no longer uses. These include Uri, AppCompatActivity, the MHT unpacking and file utility classes, the attachment model, java.io streams and exceptions, Collection, and javax.mail's MessagingException. They add warnings and noise, and they make it look as if the screen still depends on the mail/MHT unpacking path. The file should import only what it actually uses, with no change in behaviour.

The class extends MFVFC_MhtFilesActivity and implements MFVFC_BottomOptionLayout.CustomInterface. Its header still imports a number of types the body probably no longer references: Uri, AppCompatActivity (the superclass is no longer AppCompatActivity directly), MFVFC_MHTUnpack, MFVFC_UtilsFiles, MFVFC_Attachment, FileOutputStream, IOException, InputStream, Collection and MessagingException. These look like leftovers from unpacking logic that has since moved out of this activity or been dropped. Before deleting each one, I still need to search the class body to confirm there is no remaining reference. That includes throws clauses and catch blocks, because an IOException or MessagingException catch would still need its import. I would rather rely on the compiler and IDE unused-import analysis than trim by eye.

I am keeping File, SimpleDateFormat, ArrayList, Collections, Date, the Cursor types, AsyncTask, Formatter, the widget classes, the RecyclerView classes, FolderPathManager, MFVFC_Utils and MFVFC_PDFModel, since those look tied to listing created files. Removing the javax.mail import may also let the project reconsider its mail dependency, but that is a separate question and needs a look at other users. No behaviour changes here, so there is nothing new for a test to pin down. A clean compile of the module with no unresolved symbols, plus a quick launch of the creations screen to check the file list still loads, is sufficient verification.